The EnterListener callback is named onChecked, and its parameter is named lyricOffset. In fact SkinManager invokes it to report a skin switch, passing whether the new skin is the deep one. The misleading name confuses anyone implementing the listener. Rename the callback and parameter to say what they report, and update every implementer.

SkinManager sends an ENTER message whose handler calls current.onChecked(deepNow). So the boolean says whether the deep skin is now active. The interface gets no nearer than calling it "a checked state named lyricOffset", which says nothing about skins. Here in PlayControlCard, themeListener is registered for COLLECT_STATE. Its onChecked override passes the flag to applyTheme, behind a SwordSwitches/SwordProxy guard that I leave untouched.

I'm renaming the method on EnterListener to onSkinChanged(boolean isDeep) rather than adding a second method with a default. A clean rename makes the compiler flag every implementer and caller, and avoids two overlapping callbacks. That covers the overrides in PlayControlCard, BaseFragment, and MainActivity, which is empty, plus the call in SkinManager. The Javadoc on each listener also needs updating. Any other implementers will fail to compile until they are renamed. Behaviour should not change. A test should check that a skin switch still reaches applyTheme with the same deep flag.